Syntax highlighting goes wrong when the paragraph being scanned does not start at offset 0. Comment detection looks past the range, and the early exit after a nested block compares an absolute position against a length. Block finding should respect its own offset/length range so highlighting stays correct anywhere in the text.

In PalioBlockFinder the state 1 branch calls PalioMultiLineCommentBlockFinder.isMultilineCommentStart(text, i, end). Other callers need the same fix, so the third argument is probably meant to be the number of characters left from i, not an absolute end position. Passing end only works when i is 0. With a nonzero i it overstates the room left, and the check may read past the range. So I pass end - i instead. After the recursive Palio blocks, blockStart is an absolute index from getLastLanguageBlockEndOffset, yet it is compared with length. The right comparison is with end, meaning the nested block has used up the range.

The same two mistakes show up in ParameterBlockFinder, SingleStringBlockFinder, HtmlTagBlockFinder and JavaScriptBlockFinder. I fix them all the same way, using j where that is the local end. Where text[offset] is read up front, I also add a length > 0 guard so an empty range is not indexed. Tests should run the finders at a nonzero offset: a comment that starts inside the range, a comment that starts close to its end, a nested block that ends exactly at end, and a zero-length range.